The coupon card repository's caching methods have misleading names: setCouponCardUsed, setCouponCardExpired and deleteCouponCard actually parse responses and merge them into caches. Rename them, and fix their docs, so callers and tests say what really happens.

In CouponCardRepository, setCouponCardUsed takes a raw response and a boolean, parses coupon cards, and merges them into cachedCards through mergeLists, replacing a non-empty cache when the flag is true. It then notifies listeners after the swap. setCouponCardExpired does the same thing for authors. deleteCouponCard just stores parsed types in cachedTypes. The interface Javadoc in CouponCardApi describes marking a card used or expired, and deleting by ID. Both the docs and the names are wrong.

I'll rename them to cacheCouponCards, cacheAuthors and cacheCouponTypes, rename the parameters to response and refresh, and rewrite the Javadoc. Behaviour stays the same, including an empty parse wiping a non-empty cache when refresh is true. Every caller has to follow the new names: CouponCardFragment, AuthorListFragment, and the repository test that checks cached card size and denomination. Other callers probably exist and need a search.